Applying wallet cash in the checkout flow has two problems. If the wallet amount field holds something that is not a number, such as a lone ".", tapping submit crashes the app. An empty field can also reuse an amount from an earlier tap. After a wallet charge is applied, the basket totals the server returns lose their fractional part, so subtotal, delivery, packing, discount, wallet and grand total can be stored short by the paise. Bad input should be rejected without a crash. Stored totals should keep the exact amounts the server sends. Requests here should use the https form of the same endpoints.

In the wallet adapter's submit handler, the entered amount is parsed only when the text is non-empty, and the parse is not guarded. Text such as "." or "-" passes the length check, and `Double.parseDouble` then throws `NumberFormatException` out of the click listener. When the field is empty, `enteredDiscountAmount` keeps whatever it last held. It is reset to 0.0 only in `onBindViewHolder`, so a second tap after clearing the field can reuse the previous value. The second condition, `Double.toString(enteredDiscountAmount).length() > 0`, is always true, so it guards nothing.

I'll wrap the parse in a try/catch and set a sentinel of -1 when it fails. The apply branch then tests `enteredDiscountAmount >= 0` alongside the existing `discountAmount` comparison. I prefer this to keeping the length check and adding a regex. The parse itself is the real test of whether the text is a number, and catching its exception covers empty text, lone separators and anything else. With -1, the max-amount comparison only fires if `maxDiscountAmount` is below -1. That probably never happens, so bad input falls through past the apply branch. Whatever the trailing else does with it still needs a look, so that the user sees a sensible error rather than nothing. A typed negative number like "-5" used to reach the apply branch. It is now refused too, which is what I want.

The second issue is in the basket response handler. Each billing field is read with `response.getInt`. When the server sends a fractional amount, the value is coerced to an int and the fraction is lost, so the stored subtotal and every total derived from it drift. `Helpers.updateAndStoreTotal` sums subtotal, delivery and packing, so truncation there compounds. I'll read each field with `getDouble` and cast to float, because the store methods already take floats, as `updateAndStoreWalletCharge((float) enteredDiscountAmount)` shows. I should confirm the other `updateAndStore*` setters accept float, not int, before relying on the cast.

The same int reads of `billing_packing_charge` and `billing_shipping_cost` exist in the order details adapter, so that file needs the same treatment. Its coupon branch calls `getString` on the coupon key before checking `has`, which throws when the key is absent, so the `has` check should come first. Its coupon error listener is empty and should tell the user and reload the details. The processing-charge parse failure in the COD adapter is likewise silent and deserves a message. The http endpoints in all of these move to their https form at the same time.

For edge cases, a value like "1." parses fine and should still apply. A value of exactly 0 passes `>= 0` and is applied as a zero charge, the same as before. Any value above `maxDiscountAmount` still shows the "Maximum Amount is" error and calls `Helpers.removeWalletCharge()`.

Tests should pin down several cases. Typing "." or leaving the field empty and tapping submit must not crash and must not call `updateAndStoreWalletCharge`. An empty field after a previous valid entry must not reapply the old amount. A valid amount within both limits still posts the basket request. On the response side, a stubbed basket reply carrying fractional values for product cost, shipping, packing, discount, ediscount and amount should leave exactly those values in Helpers. The computed total should equal their sum without truncation.